In the chorus fruit test, the check for where the enchanted golden chorus fruit sends the player spells out `java.util.List` by its full name twice in a single assertion. This is noisy next to the file's other imports. The assertion should read cleanly, with no change to what it verifies.

The test eats an enchanted golden chorus fruit on a fresh `ServerLevel`. It then compares the expected coordinates 100.5, 64.0 and -40.5 against the player's position, read through `m_20185_`, `m_20186_` and `m_20189_`. Both sides of the `assertEquals` build their list with a fully qualified `java.util.List.of`. That makes the line long and out of step with the file's import style, where the JUnit assertions and annotations are imported at the top.

I import `java.util.List` in its own group after the static assertion imports and ahead of the other `org.junit` imports, and use the short name in the assertion. I keep comparing two lists rather than writing three separate `assertEquals` calls, because a single list comparison reports all three coordinates together when it fails. It is only a readability change, so behaviour is unchanged. The existing test already pins the expected position. I should still check that nothing else in the file declares a conflicting `List`.